The boot-side registry for fast interceptors exposes two public static getters that nothing should rely on any longer: one reporting whether collection-capture instrumentation is disabled, one reporting whether activity traces are running. Drop them so the class's public surface shows only what is actually used.

The class keeps static state: a disableCollectionCaptureInstrumentation flag with a setter and the getter isDisableCollectionCaptureInstrumentation, and an activityTracesRunning counter changed through incrementActivityTracesThatAreRunning and read by areActivityTracesRunning, which checks for a value above zero. The doc comment says the activity interceptors only act while traces run. I believe the interceptors that read these getters are being reworked elsewhere, so the getters no longer have callers. That still needs confirming across the project, including reflective or generated call sites, before I delete them.

I remove only the two read accessors. The fields, the setter, the increment method and the interceptor-id getters stay. I am not turning the fields into public state, because that would widen the surface instead of shrinking it. One edge case is that if nothing reads the counter or the flag anymore, the fields become write-only. I leave them for now and note that as a possible follow-up. The check here is mainly compilation: the project should build with no references left to either method. Existing interceptor tests should pass unchanged.